ScheduleDetailActivity still types its records as the old list record class from the utils package. The records view model and the form presenter callback now work with app.notes.Record. The activity has to match that type so the screen compiles and record updates reach the transition dialog again.

The activity imports utils.ListRecord. It uses that type in two places. One is the anonymous callback's getCurrentRecords, which returns viewModel7.getCurrentRecords().getValue(). The other is onRecordsChanged, which passes non-null records on to transitionDialog when it exists. The record type used across the app has moved to app.notes.Record, which sits next to the other app.notes helpers this file already imports. The view model's LiveData and the callback interface probably declare ArrayList<Record> now, so the old signatures no longer line up. I'm swapping the import and both signatures rather than adding an adapter or conversion layer. Converting between two record classes would copy data for no gain and leave two types to keep in sync.

The null check in onRecordsChanged and the nullable return stay as they are. I still need to check that the observer wiring for onRecordsChanged and the FormPresenter interface agree on Record. A compile plus a test that changed records reach the open transition dialog would pin this down.